The player callback interface is named `a10`, and `MusicStatusView` implements it, so anyone reading or wiring up playback has no idea what its methods mean. `MusicStatusView`'s stop path also pauses the video player through the cryptic `com.shuyu.gsyvideoplayer.c.q()`. The callback contract and these call sites should read clearly, and the player's behaviour must stay exactly as it is.

`MusicStatusView` implements `a10`, the interface that `YVideoManager` drives for whichever view holds its shared player. Its name says nothing about its role. The stop path calls `com.shuyu.gsyvideoplayer.c.q().pause()`, which has the same problem. When the view starts a different URL, it calls `d()` on the current callback holder so that holder resets first. That handoff only makes sense if the interface's methods are documented.

I'm renaming the interface to `VideoPlayerListener` and giving each method a short comment: `d()` resets the view because another view took the player or playback stopped, `g()` means completion, and so on. I'm keeping the single-letter method names. Renaming them would touch every implementer and every call inside `YVideoManager`'s dispatch, and that risks changing behaviour. `YVideoManager`'s fields, getters and setters have to move to the new type. The new `YVideoPlayer` base also needs to implement it. In the stop path I'll call `GSYVideoManager.instance()` in place of `c.q()`, which should be the same singleton, but I still need to confirm that. Any other implementers of `a10` need a look too. A test should check that starting a different URL still calls `d()` on the previous holder before this view takes over, and that stopping still releases the player and pauses the GSY video player.